The Robolectric tests each carry their own copy of the same helpers: a loop that waits for a condition while idling the main looper, and a small listener that collects a V3FMHelper reply. PlayerSideScreensTest borrows them from PlayStoryFragmentPhoneTest, and PlayEnginesTest has a private copy. There should be one shared definition that every test uses, so the copies cannot drift apart.

Today the helpers are defined three times. V3FMHelperTest has private static waitFor and Reply. PlayEnginesTest has its own private copies. PlayStoryFragmentPhoneTest has package-private copies, and PlayerSideScreensTest reaches into those by qualifying the names with PlayStoryFragmentPhoneTest. Each copy waits up to 5 s, idling the main looper where Volley delivers. The copies already differ in a small way: the V3FMHelperTest one uses assertNull in Reply.data(), and the others use assertEquals with null.

I'll keep V3FMHelperTest as the single home, since these helpers belong with V3FMHelper's listener interface. I'll make waitFor, Reply and Reply.data() public so tests in other packages can use them. I'll delete the copies in PlayStoryFragmentPhoneTest and PlayEnginesTest and replace them with a static import of waitFor and an import of Reply. Their BooleanSupplier imports go, and so does PlayEnginesTest's BaseResult import. The other imports in those files still need a check for leftovers. This screens test only has to change its three qualified references and import V3FMHelperTest. Nothing changes in behaviour, so no new test is needed. The existing suites compiling and passing is the check.